The playlist paging source no longer builds, because the media API's getPlaylists call has changed. It now takes positional arguments and returns a standard HTTP response rather than a wrapper with a data field. Loading playlists in the player's bottom sheet should work again. The store should still receive the full response, and paging behaviour should stay the same.

PlayerPlaylistPagingSource calls mediaAPi.getPlaylists with the named arguments moreSectionLimit, moreSectionOffset and entityTypes. It reads response.data both to hand the whole payload to playlistStore.onPlayListsLoaded and to pull out the playlists list. The API now returns a Retrofit-style response, so the payload lives behind body(). The named parameters probably no longer match, so I pass loadSize, pageIndex and entityType by position. I keep the order limit, offset, types, but I still need to check that it matches the new declaration, since swapping limit and offset would quietly break paging. The repository's getMusicRecommendations call reordered its page and size arguments, which shows how easily this goes wrong.

I keep the existing semantics. The store gets the body whenever it is non-null, even if its playlists are empty. Playlists fall back to an empty list. I don't add an isSuccessful check, because that would not change what the store sees. An unsuccessful response gives a null body, so the store simply isn't notified and the page comes back empty. A test should pin down the arguments sent for a given key and loadSize, that the store receives a body with empty playlists, and that a null body yields an empty page.